Resource references in this cover-loading code are split across several per-kind holder classes: drawables through DrawableRes, theme colour attributes through ColorAttrs, and the layout helper through ResLayout. Sibling screens, such as the calendar holders and the files overview adapter, use their own sets of these holders. The codebase should refer to resources in one consistent way, through the single app.res.R class with its drawable, attr and layout groups. That cuts the imports each file needs and makes references easy to read and search. Every cover, badge, placeholder and colour must look exactly as it does today.

CoverLoader builds covers, avatars and badges for binders, teams, users and organisations. It reaches its resources through three imports. DrawableRes supplies placeholders and icons such as binderCover, defaultAvatar, builtInAvatar, teamIcon, orgCover, resourcePlaceholder and inboxIcon. ColorAttrs supplies coverBadgeFill and coverBadgeStroke for the progress badge drawn when status is 10. ResLayout supplies toDrawable, which createViewDrawable uses to render a view into a Drawable. Small helpers map codes to icons. statusIcon maps -1, 300 and 400 to inactiveIcon, 100 to chatIcon and 200 to meetIcon. roleIcon maps 10, 20 and 30 to admin, viewer and guest. The workflow badge picks a highlight variant for type 20 and a dark variant when dark is set. The letter background picks one of ten drawables from val % 10.

Nothing is broken at runtime. The need is consistency. The same migration is under way in the calendar day and event holders and in OverviewAdapter, where IdRes, LayoutRes, StringRes, ColorRes and similar holders collapse into app.res.R. Leaving CoverLoader on the old holders would keep two ways of naming the same resource. It would also keep imports alive that the rest of the project is dropping.

I'll swap the three imports for app.res.R and rewrite each reference by kind. DrawableRes.x becomes R.drawable.x, ColorAttrs.x becomes R.attr.x, and ResLayout.toDrawable becomes R.layout.toDrawable. Member names stay identical, so every case, branch and builder call keeps its structure. I'm not using the moment to restructure anything. The letter-background method still stores a drawable id in a variable called textColor, and the if/else ladder could be a table. Changing either would mix behaviour-neutral renaming with refactoring and make the change harder to review. The dark/night split in the badge code also stays as it is; the existing comment says the border follows DialogUtils.isDarkMode and not the dark flag.

The riskiest spot is createViewDrawable. Calling toDrawable on R.layout assumes the layout group in R carries that helper, not just integer ids. I still need to confirm that in R before relying on it. If it doesn't, this line won't compile, and the helper would need a home elsewhere. The R.attr entries also have to resolve to the same theme attributes that ColorUtils.getColor looked up before. Otherwise the status-10 badge fill and stroke would silently change colour instead of failing to build. The same holds for every drawable name: each must exist in R.drawable with the same value.

After the edit, no reference to DrawableRes, ColorAttrs or ResLayout should remain in this file. The other holders are being retired across the project, so other files still importing them will need the same treatment. I'll search for leftover imports rather than trust that the visible files are the whole set.

Tests should pin identity of output rather than the rename itself. Useful checks are that statusIcon returns R.drawable.inactiveIcon for -1, 300 and 400 and 0 for unknown codes, and that roleIcon returns the admin, viewer and guest drawables for 10, 20 and 30 and 0 otherwise. The workflow badge should give the highlight variant for type 20 in both modes. The letter-background choice should cover all ten residues of val % 10. A view-level check that a null binder gets the binderCover placeholder would help, as would one that a status-10 cover resolves its badge colours from the theme without throwing. A clean compile of the module is the first and broadest guard.